We need tests for J5, the version check. It runs on the main screen, where an update can be forced or optional, and again from Settings through "检查更新". These tests have to use the shared signed-in test base. Today, the helpers that open Settings and build the next started screen are private to the account tests, so another test class cannot reach them. Also, the toast check only sees plain text toasts. It misses toasts that carry their own view, like the ones the version check shows ("已经是最新版本了", "更新出错"). Tests for these messages would fail or hang.

The signed-in test base currently checks a toast with `expectToast`. It waits until `ShadowToast.getTextOfLatestToast()` equals the expected text, and if that never happens it asserts against the same value. That works for `Toast.makeText`. A toast built with its own view probably leaves that text empty, though, and the utilcode-style toasts used on the update path are built that way. So I extend the wait to accept either the plain text or a match anywhere in the latest toast's view. I add a small recursive `says` helper that compares each `TextView` with `contentEquals` and walks down through `ViewGroup` children. I also guard against a null latest toast before calling `getView()`. The failure branch still compares against the plain text, so a missing custom toast will report a null or empty actual value. That is acceptable for a diagnostic.

The other need is reuse. `AccountJobsTest` has private `next(Class)` and `openSettings()` helpers. A new update test needs the same flow: it taps "设置", builds `MeSet` from the intent returned by `awaitStarted`, and then taps "检查更新". Copying those helpers into a second class would let the two copies drift apart. Instead I move both into `SignedInTest` as protected helpers, with `next` made static since it uses only static calls. I then delete the private copies and the now-unused `Activity` import from `AccountJobsTest`. `openSettings` in the base declares `InterruptedException` rather than `Exception`, which still fits those callers.

The new update test should pin down four things. A forced update offer cannot be cancelled and its negative button is hidden. A failed install shows "更新出错" and starts no install intent. An optional offer can be dismissed. Settings shows the offer again and opens the apk URL, or, once the server reports the current version, it says "已经是最新版本了" through a custom-view toast.